Saving a news monitor with no area codes (areaCodes null) fails while the monitor's area rows are rebuilt. A missing areaCodes value should behave like an empty one, clearing the monitor's areas and saving nothing new, instead of breaking the save.

After adminNewsMonitorAreaMapper.removeAll(monitorId) clears the old areas, the code calls StringUtils.split(param.getAreaCodes(), ","). As the existing comment says, split returns null for null input, so the for-each over areaCodeArray fails whenever a caller leaves areaCodes out. An empty string already works: it yields an empty array and no area rows. Because the removeAll call runs first, a request without areaCodes probably means "no areas", so treating null the same as "" matches what the user expects.

The smallest fix is to pass the value through StringUtils.defaultString before splitting. That keeps the single split call and all the existing token behaviour, such as empty tokens from ",," being skipped so that "1,,2" gives two rows. I could instead add a null check around the loop, but normalizing the input keeps one path and one meaning. The comment needs rewording to describe the new null handling.

Tests should check three cases. A null areaCodes inserts no area rows and does not fail, and the old rows are still removed. An empty string behaves the same way. A value like "1,,2" still inserts exactly two rows.